On the primary station confirmation screen, the default station logo does not come out fit-centered with rounded corners. Only the rounding takes effect and the fit-center scaling is lost. The logo should be scaled to fit and then have its corners rounded, so it displays consistently.

In the default branch, the Glide request applies `RequestOptions.fitCenterTransform()` and then a second `apply` with `RequestOptions.bitmapTransform(new RoundedCorners(45))`. In Glide, a later transform option on the same request replaces the earlier one instead of stacking with it. So the fit-center is dropped, and the rounding runs on the unscaled bitmap. I want both transforms in one chain, in a fixed order: first fit the image, then round the corners of the fitted result. Passing `new FitCenter()` and `new RoundedCorners(45)` in one `MultiTransformation` to a single `bitmapTransform` gives exactly that. I prefer this to chaining more `apply` calls, which is the pattern that causes the bug.

Order matters. If rounding ran before fitting, the 45-pixel radius would be measured on the source image and then rescaled, so corners would look different from logo to logo. The `into(stationIconIV)` target and the other switch branches stay as they are. A manual check, or a screenshot test, should confirm that a non-square logo appears letterboxed inside the view with visibly rounded corners.